Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30 and 31. This file uses them for the GPS status listener and for NFC PendingIntent mutability. Readers have to remember which release each number means, and the comments carry the meaning instead of the code. The checks should use the named SDK version constants so their intent is clear, with no change in behaviour.

In EmergencyPickupActivity there are three version gates. Two check SDK_INT < 30 and decide whether addGpsStatusListener and removeGpsStatusListener are called on the LocationManager. The third checks SDK_INT >= 31 and decides whether the NFC foreground-dispatch PendingIntent gets FLAG_MUTABLE or 0. All three work, but the literals only make sense together with the comments next to them. I'll use android.os.Build.VERSION_CODES.R for 30 and VERSION_CODES.S for 31. Those constants have exactly those values, so every comparison keeps its operator and boundary: strict less-than for R, greater-or-equal for S. Behaviour should not change on any device.

I'll keep the fully qualified android.os.Build form this file already uses rather than adding an import, so the edit stays a pure substitution. The same replacement is needed wherever the project still compares against bare API numbers: 21, 26, 29, 30, 31 and 33. Those map to LOLLIPOP, O, Q, R, S and TIRAMISU. The add and remove guards for the GPS listener must stay symmetric so nothing registered is left unremoved. A test should pin down that the listener is registered only below R and that the PendingIntent flag switches exactly at S. A device or emulator check on one level below and one at each boundary would confirm the behaviour is unchanged.